Picture helpers are scattered across packages. Callers that turn a picture path into a loadable uri, or look up a bitmap in the memory cache at a given size, use StringUtils in one place and ImageUrlUtils in another. The url helper class should provide both operations, and every caller should share them.

PicUrlUtils today only picks a better-sized url for a picture. Callers still get the loader uri from StringUtils.formatUrl and ImageUrlUtils.getImageUrl, and the cache key from ImageUrlUtils.getCacheKey. I want two static methods here. formatUrl(url, type) turns a local "/..." path into "file:///...", leaves every other uri alone, and ignores type. getSizedUrl(url, fullScreen, width, height) delegates to CacheKeyUtils.buildCacheKey. That way the key format stays defined in one place and is not copied.

Edge cases: a null url returns null. A "file://" or "drawable://" uri must not be prefixed twice. Keys have to stay identical to what the loader stores; buildCacheKey's toUri only prefixes "/" paths, so formatting first changes nothing.

BrowserImageConfig and BrowserAlbumLargeImagesActivity switch their imports. PicUrlUtils needs a java.io.File import. Tests should pin down the "/" to "file://" mapping, null passing through unchanged, and getSizedUrl matching buildCacheKey.